The code that handles a tap on a list item, opening the matching detail or comment screen by item type (notice, plan, report, meeting, task, activity, process, fax, duty, customer, visit, workflow, SMS, internal mail), does not compile. Every branch names the current-module enum in a form the Java compiler cannot resolve, so the app cannot be built and the Robolectric tests that open these screens cannot run. The file should compile, and each item type should still record the same current module and open the same screen with the same slide-in animation.

This click handler reads item.getType() and walks a long if/else chain. Each branch calls AppModule.setCurrentModule with one module constant. It then fills an Intent, sometimes through a Bundle with keys like "newsid", "planid" or "taskid" and sometimes with putExtra. Next it starts a detail activity or ReportCommentActivity and calls overridePendingTransition with R.anim.slide_in_right and R.anim.keep. The routing logic itself is fine. The problem is how every branch names the module constant.

Each call is written as AppModule$Module.NOTICE, AppModule$Module.PLAN and so on. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a type literally named AppModule$Module. The module enum is probably nested inside AppModule, so that name resolves to nothing. Why the code uses this spelling is unclear. The effect is a compile error on every branch, and that also blocks anything depending on this file, including the Robolectric tests that log in and navigate the app.

The fix is to refer to the nested type by its source name, AppModule.Module, at each call site. I could import the nested enum and write Module.NOTICE, or static-import the constants. I prefer the fully qualified AppModule.Module form. It needs no new imports. It avoids any clash with another type called Module somewhere in the project, which I would have to check. It also keeps each line close to its current shape, so the branches still read the same and the mapping is easy to compare line by line.

The risk is changing a mapping by accident, so I have to carry each constant over exactly. news and news_comment map to NOTICE. plan and plan_comment map to PLAN. report and report_comment map to REPORT. meeting and its comment map to MEETING, task and its comment to TASK, and activity and its comment to ACTIVE. process, process_comment, workflow and workflow_comment all map to CASES. efax and efax_comment map to FAX, duty and duty_comment to DUTY, and visit and visit_comment to VISIT. customer maps to ARCHIVES, sms to SMS, and pms to INTERNAL_MAIL. The empty customer_comment branch and any branch without a setCurrentModule call stay as they are. No extras keys, target activities or animations change.

The same spelling may well appear in other files that call setCurrentModule or compare against the current module. That still needs a project-wide search for "AppModule$Module", or for any "$" inside a type reference, because one file compiling does not get the build through. Other compile blockers may exist elsewhere too. For example, tests that reach into activity fields such as a tab host directly may need to go through accessors instead. That should be checked as part of getting the build and test suite green.

A test should pin down the routing, not just compilation. For a representative set of types, it should build an item of that type, trigger the click, and assert two things: the module AppModule now reports, and the component of the next started intent along with its key extra. The representative set should include a plain type, a _comment type, the four types that all map to CASES, customer, sms and pms. A table over all types would catch a swapped constant cheaply. The existing Robolectric flows that open screens from the home tabs then serve as the broader check that the app builds and navigates.